Several fields on the game canvas and the player unit have names that don't say what they hold. The boolean saved with the game is called keyFlag, and the player's byte is called fliptiles. When reading the save and load code, you can't tell which state is stored. These fields should be renamed to say what they mean. The saved data must stay byte-for-byte compatible, so existing save records still load.

The save and load routines in the MIDlet write and read the player's layer, then canvas.player.fliptiles as a byte, side as a char, position shorts, pending, speed, index, and then canvas.keyFlag as a boolean. On save, canvas.lastTick follows as a long. From how they are used, the byte probably picks a sprite or state variant of the player, and the boolean probably records whether the player is currently inside a maze rather than holding a key. I'm renaming them to variant and inMaze to match. I'm doing this as part of a wider cleanup of MainCanvas, where fields like dialogManager become midlet, homeUnit becomes gatePos, and the sprite fields get descriptive names. I'm only renaming, not restructuring the record. The read and write order, and the calls readByte/writeByte and readBoolean/writeBoolean, must stay exactly as they are, so old records still decode.

Besides this file, the declarations in Unit and MainCanvas and every other reference to fliptiles and keyFlag have to be updated together. Those still need a search across the project, because Java won't compile with a stale name. A useful test saves a game, reloads it, and checks that variant, inMaze and the other fields come back unchanged. It should also load a record written before the rename, to confirm the byte layout hasn't moved.